When an event is scheduled for a transport destination, the caller passes a schedule callback, but it is never called. A destination with an unregistered backend only logs a warning, so callers cannot tell success from failure. Callers should learn the outcome of every schedule: nothing on success, the "not registered" error, or whatever failure occurs while handling the event.

The kind 4 constructor of TaskRunner takes a ScheduleCallback and drops it; its doc even says the callback is not kept. In the scheduling run method, a missing backend logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. I am keeping the callback in a new final field. The kind 4 constructor sets it, and the generic constructor sets it to null, because a final field needs assigning in every constructor. run() then hands it to the scheduling case. The missing-backend branch passes its exception to onSchedule. The success path and any exception thrown while handling the event should probably report through the same callback, null on success and the caught exception otherwise. Failures stay visible to the caller instead of escaping the runnable or being lost.

The test passes a list's add method as the callback and registers a second backend, "odd", an anonymous Backend. It checks three outcomes. The first is null, for "cct". The second is an exception whose message matches the logged warning, for "gone". The third is a ClassCastException, for "odd", which I expect comes from code that assumes a particular backend type. Handling "odd" may log a warning of its own, so the test reads only the first warning. It still checks that only one event row is written.